When editing a PDF fails, the user gets no feedback. The error message is only printed to the console, and the editor simply never opens. The user should be shown the failure reason on screen so they know the edit did not work and why.

Right now editPdfCoroutine runs mergePdfTask and branches on the result. On SuccessResult it calls activity.openShare with the temp PDF path and the edit path. On ErrorResult it only calls println(result.errorMessage). From the user's side, tapping edit does nothing at all when something goes wrong. I want to keep the println for logging and also surface the message to the user. A Toast with LENGTH_LONG is the lightest option, since the DocumentActivity is already passed in and can serve as the Context. A dialog or snackbar would need more plumbing for what is a transient failure notice.

The function is a suspend function that uses Dispatchers and withContext, so the ErrorResult branch may not be running on the main thread. I wrap the Toast in activity.runOnUiThread rather than assuming the dispatcher. I interpolate errorMessage into a string so a null or non-string value still renders instead of failing. A test, probably instrumented, should force an ErrorResult and check that a toast with the message appears and that openShare is not called.